The wrong-question API interface, like the other API interfaces and their proxies, declares its return types as `io.reactivex.f_2`. That is an unclear name that tells a reader nothing and does not match the RxJava type the HTTP client's `loadHttp` and `loadHttpWithList` calls are meant to produce. Callers of `WrongQuestionChainApi` should see the real RxJava stream type, `Flowable`, in every method signature. They can then compose results with standard operators and understand the contract without guessing. Method names, parameters and element types must stay exactly as they are.

Every method on `WrongQuestionChainApi` is declared as `f_2<T>`, imported from `io.reactivex`. This covers the note lookup, detail list, knowledge-point list, photo search, save note, visibility toggle and tagging. The proxy builds each value through `HttpClientRetro.getHttpClient(...).loadHttp` or `loadHttpWithList`. `f_2` is an unclear identifier for what is probably RxJava's `Flowable`, so the signatures hide the real contract. Callers reading the interface cannot tell whether they hold a Flowable, an Observable or something custom.

My plan is to replace the `f_2` import with `io.reactivex.Flowable` and change each return type to `Flowable<T>`, keeping every generic argument. That includes `Flowable<List<QuestionDetail>>` for the photo search. I considered a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for no benefit. The interface should name the library type directly. The Javadoc notes stay as they are, since they still hold. The trailing string is still appended only to the fourth argument, and the photo search still goes through `loadHttpWithList`.

This cannot be done in one file. `WrongQuestionChainApiProxy` overrides every method, so its signatures and import have to change in the same step or it will not compile. The same rename applies across `HomeTeacherApi`, `HomeTeacherApiProxy` and probably every other API pair that imports `f_2`. The HTTP client's `loadHttp`, `loadHttpWithList` and `loadHttpWithValue` return types also need a look, because the proxies return those values directly. If the client still returns `f_2`, the proxies will not compile until it matches. I also need to search for any remaining `f_2` references in callers, for example local variables typed as `f_2`.

There is no behaviour change to test in the usual sense. The main check is compilation: the interface and proxy must agree, and no `f_2` imports should remain. A useful small test calls one proxy method, such as `getTagQuestion`, with a stubbed `LoadingView` and asserts that the result is a `Flowable` emitting the expected `ApiResult`. That pins the type at runtime and guards against an incomplete rename.